After scanning an elder's share QR code, the app opens either the elder's detail page or the add-relation-by-share page, but the scanner stays behind it. Pressing back then lands on the scanner again instead of the home list. The result screen should replace the scanner, so back returns to the home list. Tapping 扫一扫 there should open a fresh scanner that scans normally.

Today the Scanner composable navigates to ElderDetail or AddRelByShare with only launchSingleTop set. That only prevents a duplicate destination on top of the stack. The scanner entry stays underneath, so back from either result screen reveals the scanner instead of MyElders. I want both navigations to drop the scanner from the back stack as they push the result. Probably that means popping up to the Scanner route inclusive, and I still need to confirm the exact options. The two branches may want slightly different option sets, so I'll keep them as named options rather than inline lambdas. One edge case is a scanner that was itself opened from somewhere other than MyElders, so I should check where the pop actually lands.

The test in ScannerTest should pin the behaviour down. After the ElderDetail scan, back must land on Screen.MyElders. After the AddRelByShare scan, back must also land there. Then tapping 扫一扫 must bring the scanner up again, shown by the 相册 text. Scanning a deviceId QR code must then reach MyManagerElders, which proves the reopened scanner is fresh and still works. Two small helpers, waitForRoute and back, keep these steps short. back presses the activity's back dispatcher and waits for MyElders.